The video preview screen builds a throwaway SimpleExoPlayerView and then immediately replaces it with the player view from the layout. That wastes a view allocation and keeps a dependency on a deprecated ExoPlayer class. The preview should just use the layout's player view.

In onCreate-style setup, VideoPreviewActivity assigns playerView = new SimpleExoPlayerView(this) and on the very next line overwrites it with findViewById(R.id.player). The constructed view is never attached, configured or read, so it is dead work. It is also the only thing keeping the SimpleExoPlayerView import alive, and that class is deprecated in favour of PlayerView, which the activity already imports and probably uses as playerView's declared type. I am dropping the allocation and the import rather than switching the constructor call to new PlayerView(this), because any constructor call would still be discarded immediately.

Behaviour should not change: setUseController(false) and requestFocus() still act on the inflated view. CustomStoryActivity has the identical pattern and should get the same cleanup. A test only needs to confirm the activity still compiles and that the preview plays in the layout's view without controls.